The peak-fitting code in the Gaussian fitting class, and several neighbouring classes that use the same finder utilities, is full of casts that do nothing. Results of index searches are cast to Integer even though they already come back as integer lists, sums and minimums already typed as float are cast to float again, and integer Math.max/min results are cast to int. These casts make the code harder to read, hide which values are actually typed, and produce redundant-cast warnings. I want them cleaned out so the code says only what it needs to, with no change in fitting results.

Today GaussFit repeatedly writes things like (Integer)FinderUtils.findIndices(index, tempsigmapoint, FinderUtils.CompareCondition.Greater).get(0) when assigning fgfrom, fgto, temepeak and the entries of the centre indices list. The same method is assigned straight into List<Integer> temp2 a few lines earlier, so findIndices already returns a list of Integer and the cast adds nothing; auto-unboxing into the int fields happens either way. Likewise (float)FinderUtils.sum(height), (float)FinderUtils.min(tempfg), the (float) around minval in the curminratio division, and (int) around Math.max(0, i95confidenceinterval) and Math.min(foreground.length-1, ...) all convert a value to the type it already has.

The need is purely readability and warning noise. When every value is cast, a reader cannot tell which conversions are real (the (float)height.get(i) calls that narrow list elements stay, and so does the float division that produces curminratio) and which are leftover. I intend to drop only casts whose operand already has the target type, and leave every cast that actually changes a type or forces floating-point arithmetic.

I considered a broader cleanup, such as giving the raw List uses elsewhere proper generic types so casts like (GaussParams) gausl.get(mapindex) and (Integer) cnIdxs.get(0) in the copy-number assigner disappear too. That touches signatures and types of locals, which is a different and riskier kind of change. Keeping to redundant casts means each edit is provably behaviour-preserving: the expression's static type is identical before and after, so overload resolution and arithmetic are unchanged. For localheights.set(0, FinderUtils.sum(localtemp)) in particular, the list overload of sum must already return float for this to compile against the float list, which is worth confirming before relying on it.

Edge cases are few because nothing semantic moves. Unboxing an Integer from get(0) behaves the same whether or not it is cast first: an empty result still throws from get(0), and a null element still fails on unboxing. The clamping of i95confidenceinterval keeps the same bounds, 0 and foreground.length-1. The merge test curminratio > 0.5 && gap < width.get(j) still sees the same float ratio, because minval was already float and the denominator is still the float Math.max of the two heights.

The same sweep applies in the other classes using these helpers: cnS.add and rgn.cn take peaks.getCN().get(...) directly, FinderUtils.Max(cnx).intValue() loses its Float cast, the height comparison in the assigner drops its Float casts, SNPUtil and LOHAssigner lose float/int casts on values already of that type, and Peaks drops the (int) on the literal 2 and the (float) on FinderUtils.min(CN3). In each of those places I need to check that the accessor really is declared with the generic or primitive type the removal assumes, since where a raw List is involved the cast may still be needed for unboxing or comparison, and where it is, it stays.

For testing, the point to pin down is that output is unchanged. Existing tests over the peak finder and Gauss fit should produce identical peaks, indices, heights, widths and merge decisions, including a case where a midpoint search returns an empty list so the fallback branch for fgfrom and fgto runs, and a merge case where the valley ratio sits above 0.5. A compile with cast lint warnings enabled should show these sites no longer flagged.